The shared helper that route-riding screens use to fetch data from the server is being changed to take the calling activity instead of a bare Context. The route-riding menu still hands it a generic Context in each of its background fetches: supervisor check, pre-route, on-route and post-route questions, and route riding info. Those calls need to pass the activity itself, so the helper gets a real screen to work with and the menu keeps compiling and loading its questions and route info as before.

Each of the five AsyncTask classes in MenuRouteRidingActivity has a doInBackground that sets a local variable to MenuRouteRidingActivity.this. That variable is declared as Context and passed to Util.getDataAsString together with a restUtil URL. The fallback values do not change: "[]" for the question lists and "{}" for the route riding info, kept when the fetch fails. The object passed is already the activity. Only its declared type loses that. Java picks the method signature or overload from the static type. So if the helper now asks for an Activity or a more specific type, a Context-typed argument either fails to compile or binds to the wrong overload.

I could cast at each call site, or keep Context in the helper and downcast inside it. Both push the check to runtime and risk a ClassCastException if someone later passes an application context. Declaring the local as MenuRouteRidingActivity keeps the check at compile time and needs no cast. These inner tasks already hold an implicit reference to the outer activity, so the activity's lifetime does not change. One thing to check in the helper: doInBackground runs off the main thread, and the activity may be finishing by then. Anything the helper does with the activity, such as dialogs or finishing it, probably has to be posted to the UI thread and guarded against a destroyed activity.

The same retyping is needed everywhere the helper is called. That includes PostRouteActivity, whose call goes through Util.postJsonData, and the three tasks in FrontActivity. Every other caller of these Util methods should be searched for. A test should confirm that each task passes its activity instance and that success and failure still produce the same data and fallback strings as before.